The purchase return Realm helper is hard to read and review because its Realm calls use unclear single-letter names. It is not obvious which call sets the Realm file name, which one fetches the editable schema during migration, or which one looks up a class in that schema. The operation log and item Realm helpers are being moved to the descriptive names in the same pass, and this helper should read the same way. The Realm file name, the schema version and every migration step must behave exactly as they do now.

Today `openRealm` builds a `RealmConfiguration.Builder` and passes the profile's "mod_purchase_return" local string to `.h`, then sets the module with `.g`, the schema version 6 with `.i` and the migration with `.f`. Inside the migration, `pRealm.q ()` returns the `RealmSchema`, and every step from version 2 through 6 starts from `schema.e ("PurchaseReturn")` or `schema.e ("PurchaseReturnItem")`. From these names alone a reader cannot tell that `.h` names the file, `q` fetches the schema and `e` looks up an object schema.

I will switch exactly those three to `name`, `getSchema` and `get`. That matches what the operation log and item Realm helpers adopt for the same calls, so the three helpers stay consistent. I am leaving the remaining short names alone in this file: `.a` for adding fields, `.r` for the per-object transform, `.g`, `.i`, `.f`, `.b` and `Realm.f0`. Renaming everything at once would widen the change and make it harder to confirm that nothing moved. The item helper also replaces `Realm.f0` with `getInstance`. Whether this file should follow in the same step still needs a look. For now I keep `f0` so the change stays limited to the three calls.

The migration logic must not change at all. That covers the `oldVersion < 2L` through `< 6L` guards and the fields each step adds. It also covers the boxed `Double`, `Long` and `String` fields that stay null on old rows, and the primitives that get explicit zeros. The final step deliberately leaves `oldVersion` unchanged, and the existing comment describing that stays as it is. The `SyncRecordStore` that is built and never kept also stays as it is. The new names have to resolve against the Realm classes this project compiles with. The other helpers rely on the same names, so a build of the whole project confirms that.

A test should open Realm files at each older schema version, from 1 through 5, for a profile. It should check that after migration to version 6 the file name comes from the profile's "mod_purchase_return" string. It should check that `invoiceAmount`, `packageId`, `adjustedGrandTotal`, `itemRemark` and `id` exist, and that nullable fields read back null while the zeroed primitives read 0. This confirms the renamed calls still reach the same schema objects.